The test shadow for StaticLayout.Builder is meant to hold background text layout until the test releases it, while the write activity is laying out. It does not always work: builders can be reused from a pool and may have been created before the shadow was installed, so the build step sometimes runs without the hold. The test then races instead of pausing layout reliably.

Right now SlowLayout shadows the instance method build() and uses a @RealObject builder. It awaits the held latch when it is off the main looper and the active document is an AbstractWriteActivity that isLayouting(). Then it calls the real build through a @Direct reflector. The trouble is that StaticLayout.Builder instances come from a pool. A builder made before this shadow took effect may not be routed through the shadowed build(), so the wait gets skipped at random. My fix is to intercept the static factory obtain(CharSequence, int, int, TextPaint, int). Every layout has to go through that call to get a builder, whatever the pool holds. The shadow becomes static, the @RealObject field goes away, and the reflector interface declares obtain with @Static plus @Direct, so it calls the real factory and does not loop back into the shadow.

The gating conditions stay exactly as they are. Blocking now happens before the builder exists instead of at build time. That should not matter, because the wait still happens on the same worker thread during layout. A comment should explain why the method is static. To check the fix, the test should confirm that a background layout really stalls while the latch is held and goes on once it is counted down, even when builders were pooled earlier in the run.